Several test classes in the app's Robolectric suite each carry their own copy of the same small helpers. MainActivityTest has a private `stored(column)` that opens the login database and reads back one saved value, the same thing StartAndLoginActivityTest already does. The measure-and-layout boilerplate is also pasted across several tests. The download code repeats its open-read-close stream sequence too. The copies can drift apart, and they make the tests harder to read. The wanted outcome is one shared version of each helper, with behaviour and assertions left as they are.

Today MainActivityTest defines its own private static `stored(String column)`. It constructs a LoginDataBaseAdapter on the Robolectric application, opens it, calls `getSingleValue(column)`, closes it and returns the value. StartAndLoginActivityTest has a private `stored` with the same shape, built on its `login()` helper. That helper probably opens the same adapter, but I should check it before relying on the two being equivalent. Both are in the same test package, so the simplest fix is to drop the private modifier on the StartAndLoginActivityTest version and have MainActivityTest call `StartAndLoginActivityTest.stored(...)`. Then the private copy and the LoginDataBaseAdapter import can go.

I could instead move `stored` into the Host helper class alongside `idle` and `waitFor`. Host, though, is about driving the looper and views, not about login storage. The login-specific reader belongs with the login tests, and package-private visibility keeps it out of production code. Layout is different. The measure/layout sequence with EXACTLY specs is duplicated in DocumentsTest, NotificationsTest and ScreensAndHelpersTest. That sequence does fit Host as `layout(view, width, height)`, so those tests can drop their local copies. In the same spirit, Download's two methods can share one fetch step that closes the stream in a finally block.

The call sites in MainActivityTest need care. The failed-login test asserts after its loop that USERNAME is empty. The successful login checks USERTYPE, USERNAME, PASSWORD, ENCRYPTED_KEY and KEEP_LOGGED_IN. The wrong-password test polls `"".equals(stored("USERNAME"))` inside `Host.waitFor`. All of these should keep the same expected values and only change where `stored` comes from. The lambda in `waitFor` calls a static method, so nothing about capture changes. The shared helper opens and closes a fresh adapter on every call, as the old one did, so repeated polling does not leak handles.

No new test is needed. The existing assertions are the check that the shared helper reads the same database. If the MainActivityTest login tests and the StartAndLoginActivityTest tests still pass unchanged, the refactor did not change behaviour.